Shared helpers used by the camera controller have been renamed or moved elsewhere in the project. These include the game-thread runner, the reflective field reader, the timed pause, the local-player readiness check, the nearby-entity handle, the reaver trade flag and the settings saver. The camera controller still calls them by their old names, so the project no longer builds and auto camera cannot run. The camera controller should compile against the current helpers and keep exactly the same behaviour: the same safety checks, the same reaver trade gating, the same framing and zoom logic, and the same settings persistence.

The camera controller moves the camera in several ways. It sets the native camera distance on the game thread. It checks that no bank or other blocking client state is open before it moves. It frames reaver, CoX, stall and impling targets with arrow keys or wheel notches, and it releases held keys, clearing the client's held-key array. It reaches the client through a handful of shared helpers: ClientThread.invoke, ThievingAgent.readField and pauseFor, PlayerState.current().isReady(), the actor field on SpawnActions.NearbyEntity, ReaverFlow.tradeWaiting, and ScriptSettings.saveSettings. Those helpers have been renamed as part of a wider rename pass, so every one of these references now points at something that no longer exists.

The fix is a straight rename in this file, with no logic change. ClientThread.invoke becomes GameThreadDispatcher.runOnGameThread, the same runner the impling loadout code now uses. readField becomes getField2, which other files already use. pauseFor becomes pause2. The readiness gate becomes Client2.current().isSettled(), and target.actor becomes target.entity, which matches how the Yoshi pet lookup reads NearbyEntity. The reaver Trade option check now reads VintageExchange.inExchange, and the checkbox listener saves through ScriptPanel2.saveSettings. I could add forwarding shims under the old names instead, but that keeps two names for each concept alive. The rest of the project is clearly moving callers over, so I update the callers here too.

The main risk is that a renamed helper is not actually the same concept. isSettled must mean what isReady meant, and I think it probably does, because CoxRoutine uses a similar Client2.current() entity. It still needs a look to confirm it is not stricter or looser, since it gates every camera move. The same goes for VintageExchange.inExchange. It now decides whether the Trade option counts as a reaver option, so it should be true in exactly the situations where tradeWaiting was. getField2 must also return the same raw objects. The casts to int[] for "hY" and the null check on "dl" depend on that.

Everything else stays as it is. The field names read from the client ("dj", "fN", "gp", "dl", "cR", "cS", "ac", "ad", "r", "hY") are unchanged. So are the static-int check on "al", the 250 ms pause after a CoX wheel step, and the elevation range from 128 up to 309. RunStopException is already used here and matches what the impling loadout now throws. ThievingAgent.runOnClient, invokeGetter, project and the other helpers keep their names, so I leave them alone. I still need to search the project for any remaining callers of the old names, because this file is only one of many in the pass.

A few edge cases need care. releaseKey still runs its cleanup in a finally block when the client is null, and the held-array update must still skip a null or too-short array. The wheel dispatch inside runOnClient re-checks isSafeToMove, target presence, readiness and an unchanged distance. After the rename all four checks still have to be there, not just some of them.

For tests, the first goal is that the project compiles. Beyond that, I would check four things. isSafeToMove should return false when any one of the four client fields is in a non-idle state. The reaver option filter should accept Trade only while the exchange flag is set and should always accept Collect. Toggling the Auto camera checkbox off should release held keys and persist the setting. readCameraElevation and readCameraYaw should return the values stored in "cR" and "cS".